The UI code still reaches its shared app state (context, gray colour, density conversions, preferences, tablet checks) through the old AppGlobals holder. That holder's role is being taken over by Settings2. The solar drill animation view and its sibling views need to point at the same place so the code base has one source of these values.

SolarDrillMovieView builds itself on the global context and sets its ring paint colour from the global gray colour, and it reads both from AppGlobals. The same access pattern shows up in SolarExtensionMovieView and SolarAppearanceMovieView, and more heavily in SolarSystemView and PlanetDrawable2, where the calls include dpToPxScaled, ptToPx, getPrefs, isTablet, localizeUpperWrapped and trialState. The goal is to route all of these through Settings2 in one sweep. Leaving some callers on AppGlobals would keep two holders alive.

I'm doing a plain rename of the import and call sites rather than adding an adapter or forwarding layer. The members keep the same names and signatures, so a forwarding layer would only add indirection. In this view the change is mechanical. The import switches to app.ui.Settings2, and the constructor uses Settings2.context and Settings2.getGrayColor(). The paint style, stroke width and setWillNotDraw calls stay as they are. Settings2 needs to expose context and getGrayColor with matching types, which I should confirm. I also need to check that no other file still imports AppGlobals. A compile of the whole project is the real test. Visually, the drill animation's ring should still draw in the same gray.